The notification settings tracker in the courier home screen no longer lines up with the code around it. The session cache now exposes its stream under a different name, a notification channel state identifies its channel by `id`, and the analytics holder exposes its logger as `analyticsLogger`. As a result, the tracker cannot be built against them. We still need it to report each channel's on/off state as user properties. It should also log a `courier_pushes_profile_change_state` event when the states differ from the last ones saved, so push opt-out trends stay visible.

Right now `track()` watches `owner.sessionCache.observeSession()` and switches to `owner.observeChannelsFlatMap(session)` for each new value. It maps each state's `channelId` to keys such as `push_state_default` and logs them through `owner.profileAnalytics.logger`. If the saved states are non-empty and differ from the new ones, it also sends the `courier_pushes_profile_change_state` event. The names it depends on have moved. The cache now offers `observeStatus()`. Channel states come from `NotificationChannelState` in the domain platform package, which is keyed by `id`. The analytics holder probably matches the `LogisticsAnalyticsHolder` shape and holds `analyticsLogger`.

I'll keep the shape of the pipeline and only re-point it. For the channel lookup, I'll build an `ObserveChannelsFlatMap(owner)` inside a `flow<Any?>` builder and pass it the collector and the session. Its collector type isn't a typed list, so I'll follow it with a `map` that casts each element to `List<NotificationChannelState>`. That cast is unchecked. If the helper ever emits something else, the cast fails at collection time and not at compile time. The helper's output still needs a look to confirm it only emits lists. The other option would be a typed accessor on `owner`, but that widens its surface just for this one caller.

The mapping tables, the `flowOn(owner.ioDispatcher)` placement and the change condition stay as they are. The saved states now come back as `NotificationChannelState` too, which is probably what the new `getNotificationChannelsStates` and `setNotificationChannelsStates` contract on `AuthEvent` provides. That still needs checking against `settingsCache`. A test should pin down three things:
- user properties are logged for each known channel id;
- no change event fires when the previous list is empty or equal to the new one;
- the event carries the `state_*` keys when a state flips.